The ELS course code looks up the current user's id in several places by repeating the same null-checked expression against GlobalData. The download model, the Ali detail presenter and the Ali detail model each keep their own copy, and one of them uses a private helper. All of these lookups should go through one shared way of reading the signed-in user's id. That keeps "no user means empty string" consistent and stops further drift.

Right now ElsDownloadNewModel.getChapterTree builds userId inline. It calls GlobalData.getInstance().getUserInfo() and returns "" when that is null, otherwise getUserId(). It then passes the result to ElsDownloadService.getChapterTree. ElsDetailAliPresenter repeats the same ternary before building the StudyLogBean. ElsDetailAliModel wraps it in a private static userId(). MainApplication already has static accessors for the signed-in user's corp code and session, which return null when nobody is signed in. The natural fix is a sibling, getCurrentUserId, that keeps the existing "" fallback rather than null. The service calls and the JSON "userId" property receive exactly what they did before. I prefer this to promoting the Ali model's private helper, because that would tie unrelated models to one another.

Each caller's GlobalData import becomes unused and should go. The Ali model's private helper disappears. I'll search the rest of the project for other copies of the expression. A test should pin that getCurrentUserId returns "" with no user info and the user's id otherwise.